The fans list screen drives its pull-to-refresh layout through single-letter calls such as h(), b(false), e() and f(). Nobody reading the code can tell what each one does: start a refresh, switch load-more on or off, or end a refresh or a load-more. This makes the paging logic hard to review and easy to break. I want these calls to read as what they do, with no change in behaviour. The sibling list screens that use the same layout and event bus need the same cleanup.

In FansListFragment, refreshLayout is driven by unclear one-letter methods. Judging by where they are called, h() fires from refreshEvent and loadMoreEvent, so it probably triggers a refresh. b(false) sits next to the NoMoreDataEntity marker and the empty, fail and no-net states, so it probably turns load-more off, and b(true) turns it back on. e() runs when page is 1, so it probably ends the pull-down refresh. f() runs when page is above 1, so it probably ends a load-more. The paging comments say as much in Chinese ("结束刷新", "重置没有更多数据", "结束加载更多").

I am swapping each call for the layout's descriptive method: autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Each swap is one to one. The control flow stays as it is, including the switch on the state code, the items.size() == totalCount check and the page-1 versus later-page branch. I am not wrapping the calls in a helper, because that would hide the layout API rather than clarify it. Keeping it a pure rename keeps review simple.

Some things look odd but are not part of this cleanup. loadMoreEvent calls a refresh rather than a load-more. On page 1, load-more is re-enabled after it may just have been turned off. Both need a separate look. The same renames go into FocusListFragment, the photo and video collect fragments and the evaluate fragments. The evaluate fragments also have calls like EventBus.a() that should become getDefault, isRegistered, register and unregister. A test should check four things: a page-1 result ends the refresh, a later page ends the load-more, a full list turns load-more off and appends exactly one NoMoreDataEntity, and an error state turns load-more off.